On a member's card-writing rights screen, the floor card chooser lists floors that have no rooms. Within a building, once one floor with rooms has been seen, every floor after it is offered too. In a building with 1F, 2F and 3F where only 2F has rooms, the chooser offers 3F as well as 2F, and 3F should not be there. Only floors that actually have rooms should be offered, whatever their order in the building. Otherwise an admin can grant a floor card for a floor with nothing on it.

In MemberWriteAuthContainModel, the loop over each building's floors declares a `hasRoom` flag per building, starting false. It sets the flag when it reaches a floor whose `rooms` list is not empty. Later in the same iteration it skips the floor with `continue` when `!hasRoom`. The flag is never reset inside the building, so a floor is judged by whether it or any earlier floor had rooms, not by its own rooms. The existing comment admits this: once any floor has rooms, the flag stays true for the remaining floors. The result is the reported bug. Floors before the first floor with rooms are correctly dropped, but every floor after it is kept.

The cause is that one variable does two jobs. It is a building-level fact ("does this building have any rooms"), and it is also used as the per-floor filter. I want to keep the building-level meaning, because `hasRoom` is probably read after the floor loop to decide whether the building itself is offered. I haven't confirmed that use yet and need to look before touching it. So I won't reset the flag per floor or move its declaration inside the loop. Either could change the building-level result.

The smaller fix is to make the skip test look at the floor itself: skip when `ListUtils.isNotEmpty(floor.rooms)` is false. That is the same predicate already used to set `hasRoom`, so the "has rooms" rule doesn't diverge between the two places. I'll also reword the comment so it says plainly that `hasRoom` belongs to the building and turns true once any of its floors has rooms, without suggesting it filters floors.

Edge cases: a floor whose `rooms` is null should count as empty. `ListUtils.isNotEmpty` presumably handles null the same way it does for setting the flag, but I should check that. A building where every floor has rooms behaves the same as before, and so does a building with no rooms at all. The only case that changes is a room-less floor that comes after a floor with rooms. There is other per-floor work between the flag update and the skip check. Moving the filter doesn't reorder that work, but I'll confirm nothing there assumed the old cumulative behaviour.

The test should go through the real UI path in MemberInfoActivityTest. Create a community and a building "Block A" with floors 1F, 2F and 3F. Add a room only to 2F, the middle floor, so a room-less floor sits both before and after the floor with rooms. Add a member, open them from MemberManagementActivity, go into MemberInfoActivity and then the write-authority screen, and wait until `containModel` reports one building. Then open the floor chooser.

With the floor list laid out, the test asserts the adapter has exactly one item, which fails today because 3F is counted. It also asserts that the item's text is "Block A 2F", so it's the right floor and not just the right count. The navigation waits on the navigator's double-open guard before the write-authority and floor-chooser clicks, as the neighbouring tests already do.